The mahjong client no longer builds against the updated protocol message classes. The result messages that used to be exposed as PlayerResult and WinResult, the action acknowledgement MahjongActionAck, and the extended win info WinInfoEx now have different class names in the protocol package. MahjongData, MahjongPlayerInfo and the mahjong controllers still import and accept the old types. Because of that, result screens and action handling cannot be compiled or run. The game code needs to use the current protocol types so that it builds again. Result, score and win-detail handling should behave exactly as it does today.

Today MahjongData takes the per-seat result and the win details through setResult, setResultTP, setResultWinInfo and setResultWinInfoTP. Their parameters are typed as PlayerResult and WinResult, imported from cn.jj.service.protocol.message. Each method passes the object on to MahjongPlayerInfo. setResult and setResultTP look up the player by seat. The win-info setters instead read a_nSeat as an index into getWinSeats() and ignore indexes past its end. The protocol package now names these types MahjongPlayerResult and MahjongResultWinInfo, so the old imports no longer resolve.

I am renaming the types where they are used and changing nothing else. I am not adding adapters or keeping the old names as aliases. The controllers cast list entries and declare List<MahjongPlayerResult> and List<MahjongResultWinInfo> for the values that come back from getPlayerResultList and getWinInfoList. MahjongPlayerInfo's setters have to accept the same types the data layer hands them. So every layer has to change together. If I left one signature on the old type, the build would fail. The same applies to MahjongActionAck, which becomes MahjongActionAckMsg, in handleMahjongactionAckMsg and both controllers. It also applies to WinInfoEx, which becomes WinDetailExInfo, in setResultWinInfoEx. The method bodies stay the same, so the seat-index-versus-win-index quirk and the bounds check in setResultWinInfoTP keep working as they do now. Other files probably still reference the old names and still need a look.

A compile of the whole module is the main check. Beyond that, a test should feed a MahjongResultAckMsg with several player results and win infos through both controllers. It should confirm that scores, hand tiles and win details land on the expected MahjongPlayerInfo entries. It should also confirm that a win-info index at or beyond getWinSeats().size() is still ignored by setResultWinInfoTP.